The match squads screen does not build against the published AndroidX libraries. Its pager adapter subclasses a class named `m` and overrides methods named `d`, `t` and `f`. The activity also calls `v` and `s` on the support action bar. None of these names exist in the real public API. Please make the screen use the ordinary public AndroidX names. It should keep its behaviour: two team tabs titled with the team names, the match description as the title, and an up button. That way it compiles and stays readable.

Right now MatchSquadsActivity imports `androidx.fragment.app.m` and extends it in MatchSquadsPagerAdapter. The adapter overrides `d()`, which returns the fragment count, `t(int)`, which returns the fragment at a position, and `f(int)`, which returns the title. Setup calls `viewPager.setOffscreenPageLimit(pagerAdapter.d())`. In onCreate it calls `getSupportActionBar().v(...)` with the header's match description and `.s(true)`. The meaning of each call is clear from how it is used. `d` is the page count, `t` is the item, `f` is the page title, `v` is setTitle and `s` is setDisplayHomeAsUpEnabled. The opaque names just don't match the real library.

The fix is a direct rename. The adapter will extend FragmentPagerAdapter and override getCount, getItem and getPageTitle. The offscreen limit will use getCount, and the action bar calls become setTitle and setDisplayHomeAsUpEnabled. I won't add a wrapper or an alias class to keep the old names alive. That would only spread the unclear names further. The same pattern appears in MatchDetailsActivity, SeriesTeamActivity, SeriesActivity and SeriesDetailActivity. They get the same renames, plus setSubtitle, getSupportFragmentManager in place of `l()`, and addOnPageChangeListener with OnPageChangeListener. Treating them all the same way avoids a half-converted codebase. The adapter constructor and addFragment are untouched, and so are the two-list bookkeeping and the initial position.

The @Override annotations now matter. If any renamed method doesn't match a superclass method, the build fails, which is the check I want. A test should confirm that the pager has two pages titled with team1 and team2 names. It should also check that the offscreen limit equals the count, the initial item is initialPosition, and the toolbar shows the match description with up navigation enabled.